The app is about to talk to two backends, the PrestaShop shop API and the Pragmatists API. Today every API provider simply asks Dagger for "the" Retrofit. Each API, including product details, has to be tied explicitly to the correct backend's Retrofit so requests reach the right server.

Right now `providesProductDetailsApi` takes an unqualified `Retrofit` and builds `ProductDetailsApi` from it. That works only while the graph has exactly one Retrofit binding. With a second Retrofit coming for the Pragmatists backend, an unqualified request becomes ambiguous. Dagger would report a duplicate binding. Qualifier annotations in the base di package are the natural fix. The Prestashop Retrofit provider in `PrestashopModule` gets marked `@PrestashopApi`, and every consumer asks for the one it needs. I prefer this to `@Named` strings because a typo there only fails at graph validation with an unhelpful message.

Product details is shop data, so it takes `@PrestashopApi`. The same applies to the blog, cart, product, reorder, YTLinks, checkout, favorite, shopping, recommended, start and order history modules. User and transaction take `@PragmatistsApi`. Any provider I miss will fail to compile, which makes a full build the main check. A test could assert that the component graph resolves and that `ProductDetailsApi` uses the Prestashop base URL.